The activities show toasts and queue network requests through calls like android.support.v4.app.f.a(...) and f.a().a(request). These names are unclear and do not say what they do. The feedback screen, and the others that do the same, should use a clearly named app helper, so that this code is readable and easier to maintain.

In the feedback screen's commit handler, an offline check calls android.support.v4.app.f.a(R.string.net_not_contected) to show a message. After the feedback request is built, the handler queues it with android.support.v4.app.f.a().a(request). Both calls go through a class whose name and methods tell a reader nothing. The same pattern is repeated in the phone, email, settings and risk-check screens. So a reader cannot tell a toast from a request dispatch without looking up what f does. That is the need here.

My plan is to point every call site at an AppHelper in the project's utils package. showShortToast(int) replaces the toast call, and getInstance().addRequest(...) replaces the request call. Behaviour should stay the same: the offline branch still returns before sending. Only the names change, not the flow. The other activities need the same edit, and where f is imported directly, that import goes. A test should check that going offline shows the not-connected toast without queuing anything, and that a valid submission queues exactly one request.